The dictation training click listeners, including the voice-speed listener, call null-check and lateinit helpers through an `Intrinsics` class in the package `d1.n.c`. Its single-letter methods `e` and `l` hide what each check does, and it is unclear where that package comes from. The listeners should use the standard Kotlin runtime `Intrinsics` helpers with their descriptive method names. That makes the code readable, puts it on a known dependency, and makes failures surface with recognisable exception types. Other presenters' progress consumers and actions that use the same helpers should move over as well.

`DictationVoiceSpeedClickListener.onClick` currently calls `Intrinsics.e(fragment, "this$0")` and `Intrinsics.e(voiceSettings, "trainingVoiceState")`. From their use these are probably argument null checks. It also calls `Intrinsics.l("view")` and `Intrinsics.l("playTrainingItemUseCase")` on branches where a presenter field is null, and each of those calls is followed by `throw null`. The names carry no meaning, and the `d1.n.c` package is unclear. The intent is plainly Kotlin's own runtime checks: `checkNotNullParameter` for the non-null arguments and `throwUninitializedPropertyAccessException` for a lateinit property read before it is set. I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call to match.

I am not inlining hand-written null checks or custom exceptions. The Kotlin helpers produce the exception types Kotlin code elsewhere would raise, so behaviour stays consistent with the rest of the app. The `throw null` after each uninitialized-property call has to stay. The helper's signature does not tell the Java compiler that it never returns, so without the throw the branch would fall through.

Ordering is unchanged. `presenter.releaseMediaPlayer()` still runs before any property check, so playback stops even when a later check throws. The three separate `playTrainingItemUseCase` branches and the `view` branch each keep their own throw. The sibling listeners `DictationNextItemClickListener` and `DictationHintClickListener` get the same treatment. So do the progress consumers and actions in the presenters that use `Intrinsics` this way. I still need to check their imports, and any remaining `d1.n.c` references elsewhere, so that the old class can be dropped.

A test should pin that a presenter whose `view` is null makes `onClick` throw `UninitializedPropertyAccessException` naming `view`, after the media player has been released. It should also check that a null `playTrainingItemUseCase` raises the same exception naming that property.